The RA (raster) image decoder carries needless local state. Right after validating the header, it copies imageWidth and imageHeight into the locals width and height, then mixes the two names when filling the pixel buffer. Loops are bounded by imageWidth and imageHeight but index with width. The height copy is never used at all. This makes the decode loops harder to read and invites mistakes if the header fields are ever adjusted. The decoder should use a single, consistent name for the image dimensions everywhere, with no unused or duplicate variables. Decoding results must stay exactly the same.

Right now the decoder validates the header and then assigns imageWidth to a local width and imageHeight to a local height. Every pixel-writing loop iterates y over imageHeight and x over imageWidth, but computes the destination as rgb[x + width * y]. That holds for the paletted path, the 24-bit RGB and BGR paths, and both 32-bit paths (one reading source+1..+3, the other source+3..+1). From the lines I can see, height is never read. width is only an alias for imageWidth, and nothing between the copy and the loops reassigns either name.

Because width always equals imageWidth, I'll drop both locals and index with imageWidth directly. That makes the row stride visibly the same value that bounds the inner loop. Going the other way and switching the loop bounds to the locals would also be consistent, but it keeps a redundant copy of a field and leaves height dead. Using the field is simpler and removes the dead variable. I still need to check that nothing later in the method, beyond the hunks I'm editing, refers to width or height. The compiler will flag any leftover use, so that check is cheap. The RL-encoded rejection for fileType 2 and the error for fileType above 3 sit right after the removed declarations and stay as they are.

This is a pure cleanup of the same kind as inlining a single-use temporary elsewhere, such as the interpolated pixel in the texture sampling code. Output must be bit-for-bit identical. A good test decodes small RA files of each supported kind (paletted, 24-bit RGB and BGR, 32-bit in both channel orders) with a width different from the height. It then checks that the pixels land at the expected row-major positions, so any stride mistake shows up.